The country picker dialog still uses the old names for the activity's country members: the selected delivery country, the user's country, the country map and the radio click listener. The activity side is being renamed, and sibling screens already use the new names. The dialog needs to follow that scheme so the project builds again. It must keep its current behaviour: restore the previous choice, list every country, and clear the pending selection when the user backs out.

Today the dialog picks the previous code with getDeliveryCountry() when countryListId is 351 and getUserCountry() otherwise. It builds radio buttons from the keys of activity.countries and labels them from the same map. It returns early, leaving only the title, when that map is null. Each button gets activity.countryListener, and onBackPressed calls countryListener.onCountrySelected(null) before dismissing. The activity is moving to getCountryText(), getCountryId(), a countryMap field and a countyRadioListener, in line with renames elsewhere such as countryView becoming countryTextView and address lookups moving from getValue to getString. So the dialog no longer matches its host. I'll do a straight rename at each call site and not add an adapter layer or a set of old-name aliases on the activity. Keeping two vocabularies would only spread the confusion the rename is meant to remove.

The one spot that is more than a rename is the back press. On the new listener, clearing goes through setTargetView(null). I still need to check that this resets the pending target the way onCountrySelected(null) did, and does not leave a stale view that a later click would write into. The 351 branch, the null-map early return and the stateOrder filtering stay as they are. A test should check that the previous choice is restored for id 351 and for other ids, that a null map leaves the list empty, and that backing out leaves nothing selected.